The onboarding profile screen no longer matches the shared helpers that the rest of the app now uses for analytics logging, preferences, image orientation, real-path lookup and simple OK dialogs. It still passes the user name where these helpers want a Context. Its pager fragments also reach their host activity through an accessor that is out of step with everything else. The screen should use the same helpers and Context-based calls as the login, profile and chatroom screens. Event names, preference keys and page order must stay exactly as they are, so onboarding analytics and the hand-off to the login screen keep working.

Today the activity logs its onboarding steps with ClientLogger.log(userName, ...), and the pager fragments call the same logger with context!!. Preferences are read and written through getUserPrefs(this, userName). Photo handling uses getRealPath and adjustBitmap, and failed face detection shows showMessageDialog. Each fragment reaches its host through lifecycleActivity, casts it to InitProfileActivity to call setNickname, setAge, setGender and the other setters, and all but the photo fragment move uiViewPager.currentItem forward. The other screens being migrated now use AnalyticsLogger.logEvent with a Context, defaultPreferences(ctx), showCustomOkDialog and the renamed image utilities. If this screen still calls the old names, it drifts from the shared helpers, and it probably stops building once those helpers are retired.

The core need is consistency. In the activity I pass ctx wherever userName was used as an argument: to the logger, to the preferences lookup, and to the androidx.core.app.a.m call. That last call has an unclear name, so I only change its argument to ctx, matching how the neighbouring code now passes a Context, and leave its meaning alone. In the fragments, context!! already goes to the logger, so only the logger's class and method names change there. I replace every lifecycleActivity with the standard Fragment activity property, whose role here is the same: it is the host that gets cast or null-checked.

I considered leaving the old helpers as thin aliases and not touching this file. The sibling screens are switching outright, though, and keeping two names for one behaviour is what caused the mismatch in the first place. A straight rename keeps the call sites easy to read. The photo flow needs no restructuring either. Swapping getRealPath for getRealPathFromUri and adjustBitmap for correctOrientation keeps the same order: copy to RGB_565, fix orientation, then run FaceDetector. The failure dialog keeps the same string resource and the same empty callback.

For edge cases, the worker thread in the photo fragment uses a safe call on activity?.runOnUiThread, so a fragment that is detached mid-decode still skips the dialog and the spinner update, as it did before. The direct casts such as activity as InitProfileActivity still throw if the fragment is detached, and showQuestion1Options still uses activity!!, so I keep those sites exactly as they behave now and do not widen the change. The canSubmit guard, the "us"/"tw" branching on MyApplication.isDiscountActive(), and the commit() that writes needGoFacebookLogin before FacebookLoginActivity starts all stay unchanged. The completedTutorial read in the else branch has its result discarded. That still needs a separate look, outside this rename.

Other places have to agree. FacebookLoginActivity now uses defaultPreferences(this.ctx), so the needGoFacebookLogin flag written here probably lands in the same store the login screen reads from. That is worth confirming, because a mismatch in preference files would silently break the hand-off. Every caller of the old names elsewhere in the project also has to move at the same time, and the import block here switches to the new names.

A test should pin down four things. The logged event strings must be unchanged, for example "init profile activity click done" and "init profile question done". Completing the "tw" flow must leave needGoFacebookLogin true in the default preferences and open FacebookLoginActivity with isOnboarding. Each Continue handler must advance the pager to the same page index as today. A photo with no detected face should still show the OK dialog and hide the progress bar.